The asset view screen's bindings use names that hide what each view is. The toolbar views are called first, second, third and fourth, so a reader has to look up the binding's comment to know that these are the exit icon, back icon, action icon and title. The Trade button is called backButton, which suggests the wrong control entirely. Please give these fields names that say what they are, with no change in behaviour, so the activity's wiring can be read and checked directly. A misleading name like backButton makes wrong edits to the click handling likely.

At present AssetViewActivity sets the stock name through a cast of navBar.fourth to AppCompatTextView. It attaches AssetViewClickListener with index 0 to backButton, index 1 to navBar.third, index 2 to navBar.second and index 3 to navBar.first, casting each icon to AppCompatImageView. The comment on NavigationBarBinding admits that first is the exit icon, second the back icon, third the action icon and fourth the title. The comment on AssetViewBinding says backButton is really the trade button. The code is correct, but only by convention. Because the listener's action depends solely on the index, swapping two views would compile and silently misroute a tap.

I will rename the fields in the two binding classes: exitIcon, backIcon, actionIcon and title in NavigationBarBinding, and tradeButton in AssetViewBinding. I will also rewrite their doc comments. In the activity, each use then reads navBar.title, navBar.actionIcon, navBar.backIcon, navBar.exitIcon and tradeButton. The casts go away, since the fields already have the AppCompat types. Each listener keeps exactly the index it had, and each view keeps its role, so behaviour stays the same. I could instead have added comments at each call site, but the names are the source of the confusion, and comments at the call sites would drift. Renaming also makes any other user of these fields fail to compile until it is updated, so I still need to search the project for other references to the old names. The constructors only change parameter names, not their order, so existing callers that pass arguments by position keep working.

A test should check the pairings on the asset view screen: the title shows the stock name, and clicking tradeButton, actionIcon, backIcon and exitIcon triggers the actions for indices 0, 1, 2 and 3 respectively.